Each app test is meant to start as a fresh launch, but BaseStartActivity also keeps a static time for back presses that survives from one test to the next. A back press made in one test can then behave as a second press in another test. Please reset that time too, so every test starts as in a new process.

Right now newLaunch in AppTest resets the server and then uses reflection to set BaseStartActivity's static firstTime to Long.MIN_VALUE / 2. That clears the double-tap guard. The activity also holds a static exitTime, probably for a "press back again to exit" check, and nothing resets it. Statics outlive a single test in the same JVM, so a back press near the end of one test can make an early back press in the next test count as the second press.

I reset both fields the same way, in a loop over the field names, with the same sentinel. Half of MIN_VALUE probably keeps any "now minus time" subtraction from overflowing, so any interval check reads as long expired. The doc comment needs to mention both guards. I'd pin this with a test that presses back once after an earlier test already pressed it, and checks that the app shows the first-press behaviour rather than exiting.